The profile click handler still calls its null-check helper with the name string first and the checked object second, taken from a separate `jvminternal` package. The standard Kotlin runtime `Intrinsics` that the rest of the app is moving to takes the value first and the parameter name second. The handler should use the standard helper in its real argument order, as the sibling listeners and runnables now do. Every click branch should keep its current behaviour, and a null capture should still fail with the correct parameter name. This keeps the project on one runtime helper.

The handler's onClick switches on a mode and casts `target` and `payload` to the types each branch expects. Cases 0 through 13 and the default branch all do this, from the profile header pager to the expandable action button. Each branch first runs two `Intrinsics.checkNotNullParameter` calls, one for the captured outer instance ("this$0") and one for the captured value, such as "$binding", "$item" or "$uiModel". Then it does its work. Today `Intrinsics` comes from a `jvminternal` package, and every call passes the label string first and the object second.

That order only works with this particular helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Sibling classes are moving onto that standard class with value-first calls, so this file stands out. If I only switched the import, every call would pass a view holder or binding where a String is expected. That probably fails to compile, or at best checks the label instead of the object. So the import and the argument order both have to change.

I could leave this file on the `jvminternal` helper. That keeps two helpers with opposite conventions in one codebase, and misreading which is which is easy. Wrapping the standard call in a local adapter that keeps the old order has the same problem. I will replace the import with `kotlin.jvm.internal.Intrinsics`, placed at the top with the other files' imports. Then I will swap the two arguments in every `checkNotNullParameter` call, keeping each label string exactly as it is. The labels matter: they are the names that show up in the exception when a capture is null.

Edge cases come down to nulls and branch order. A null target or payload should still stop the branch before any side effect. Examples are dismissing the bottom sheet in case 1, removing the slideshow fragment in case 4, and touching feed preferences in case 10. Since the checks stay at the head of each branch, that ordering holds. The order of the two checks within a branch stays as it is, so the first null reported is unchanged. The conditional logic after the checks is untouched. That covers the null listener no-ops, the `position() != -1` guard in case 8, and the `getAlpha() > 0.0f` guard in case 13.

Other calls in this file still need a look. Case 0 calls `Intrinsics.checkNotNullExpressionValue("binding.pager", pager)` with the expression text first. The standard helper expects the value first, as `ProfileActionClickListener` now shows. Other `Intrinsics` calls further down, beyond the checked parameters, need the same review. Outside this file, `EditProfileDismissListener`, `ProfileActionClickListener`, `DecorateOrderTask` and the preview listeners are moving to the same helper and the same order. Any remaining users of `jvminternal.Intrinsics` elsewhere should probably follow.

A test should drive each mode with valid target and payload objects and confirm the same side effect as before. Examples are invoking the item listener, dismissing the sheet and opening the popup. It should then pass a null target or a null payload for a few representative modes. It should assert that the branch throws, that the message names the expected label ("this$0", "$binding", "$uiModel" and so on), and that no side effect ran. A compile check that nothing still imports `jvminternal.Intrinsics` here is worth keeping as well.